The test that taps the search icon on the friends feed, checks that people search opens, goes back and waits for the feed to reload is not worth keeping in this feed job suite. It should be dropped so the suite only holds tests that cover the feed's own jobs.

Right now theSearchIconOpensPeopleSearchAndBackShowsTheFeedAgain opens the friends feed and taps "searchIcon". It settles for up to 2000 ms until "searchTextView" appears, then presses back. It then waits up to 6000 ms for feed.posters() to contain "bob", because the feed's view is rebuilt and its page loaded again, coming back empty at first. Mostly this tests navigation to people search and the rebuild of the feed view on return, not a feed job, and that reload step is what makes it lean on a long timed wait. I would rather delete it than tune the timeouts or add more waits.

Nothing else in the class probably calls into this test. The other tests, such as anEmptyFriendsFeedsExploreButtonOpensExplore, keep their own setup and stay as they are. If search navigation still needs coverage, that belongs in a search-focused test, and where such a test lives still needs a look.